Our fragments carry casts that do nothing, such as casting a `findViewById` result to `View` or the value read from the login session to `String`. They clutter the code and set off redundant-cast warnings. Remove them across the fragments without changing any behaviour.

In `RequestComplaints`, the spinner adapter's `getView` casts `view.findViewById(R.id.view_spin)` to `View` only to call `setVisibility`. `findViewById` already returns a `View`, so the cast is redundant. `getUserDetails` casts `session.getLoginSession().get("login")` to `String`. That cast is probably redundant too, because the session map is likely typed with `String` values. I need to confirm this, since the code will not compile without the cast if the map is raw or holds `Object` values. I keep the `TextView` cast, because `setTypeface` needs it.

The same cleanup applies in the other fragments. `Profile`, `Course`, `Certificate` and `CertificateRequest` read from their sessions, and some fragments assign their `View` fields from `findViewById`. The `isViewFromObject` overrides in the pager adapters compare with `(View) object`. A reference comparison works without the cast, so those go too. While there, I rename the `arg0`/`arg1` parameters in `ICCBenefits`. Nothing should behave differently. The checks are that the project builds, the redundant-cast warnings are gone, and the spinner, profile details and pagers still render as before.